Resetting the snapshot form's selection combo boxes stops early when one combo is missing from the form. The first null combo throws, and every combo after it keeps its old selection instead of going back to the default item tag 100. All combo boxes that do exist on the form should always be reset, whether or not others are absent. A layout that leaves out one selector should not leave the rest in a stale state.

Right now resetSelectionComboBoxes calls setSelectedItemTag(100) on nine combo fields one after another, all inside a single try block. The catch is empty, and its comment admits a combo may be missing on the form (null). So the null case is expected. The problem is where it lands: a NullPointerException from, say, m_ComboBoxTitleSelection skips the size, location, visibility, enabled, mandatory and item-list resets. Which combos end up reset depends on where in the sequence the missing one sits.

I could wrap each call in its own try/catch, but that is noisy, and it would also hide other failures that are not about a missing combo. Putting a null check in front of each call says exactly what is expected and lets every present combo be reset on its own. I'll keep the outer try/catch so any other exception from setSelectedItemTag behaves as it does today. That includes a tag 100 that a particular combo might not contain, though I'd need to check how setSelectedItemTag treats an unknown tag. Nothing else needs to change for this. A test should build the form with one combo early in the list set to null, for example m_ComboBoxValueSelection. It should then confirm that the remaining combos all end up with tag 100 selected and that no exception escapes.